When I open the app shortcut picker, the apps I already added are missing from the selected list and still appear among the available apps. The picker and the island panel also disagree on how the list is stored, so the panel may show nothing. Previously chosen apps should start out selected, and the panel should show the same apps.

Right now AppShortcutActivity loads allApps on the IO dispatcher and hands AppShortcutAdapter the whole list as remaining apps. Nothing restores the stored "selected_apps" value, so earlier choices look lost. On top of that, saveSelection writes "name:package" pairs, while the island panel (case 24 in SettingsLoader) and probably QuickSettingsActivity read plain comma-separated package names. I am switching the save format to package names only. After loading, I split the stored string and resolve each entry with getAppModel, skipping duplicates by packageName. Then I filter allApps so an app never shows up in both lists. Filtering by packageName rather than by object identity matters, because getAppModel builds new model instances.

Edge cases: an empty stored string splits to a single "" entry. getAppModel probably returns null for it, and for uninstalled packages too, so those entries drop out, but that is worth checking. Old "name:package" values will probably fail to resolve and be dropped the same way. The panel also needs NotifList.prefs set to "QuickSettingsPrefs" when it is still null. A test should check that stored packages come up selected, are absent from the remaining list, and that an empty preference yields no selections.